When sending a notice with an attachment, two things go wrong. Picking a new file leaves the previously chosen file still shown in the attachment area. Uploading a file whose content type the system cannot determine crashes the upload. Picking a file should replace the old selection, and uploads should work even without a known type.

In the result handler for the file picker, a non-null filePath goes to isFileSizeWithInLimit. If the size is fine, setAttachmentTextView is called with the file name. Nothing clears filenameLayout first, so a new pick is probably stacked on the old entry instead of replacing it. I will call removeAllViews on filenameLayout and make noFileChosen visible before the size check. If the file is too large, the view then shows "no file chosen" and does not keep a stale name. On a successful pick, setAttachmentTextView should hide noFileChosen again, but I still need to check that it does.

The multipart helper passes getContentResolver().getType(fileUri) straight into MediaType.parse. getType can return null, and parse then likely throws. I will read the type into a local and pass a null MediaType when the type is missing, since RequestBody.create accepts a null media type. I will not guess a type from the file name, because the existing comment says the type intentionally comes from the resolver. A test should pin down two things: a second pick leaves only one attachment entry, and a URI whose resolver type is null still builds a part.